The photo bean in the login bean package carries a name that says nothing about what it holds, an image path plus a selection flag. So do the video and skill beans in the child bean package. Readers of the viewer, the holder, the picture picker and their tests have to guess what these types are. The beans should be renamed after what they represent, with no change in behaviour.

Today SVTDetermineUnnecessaryActivity reads its "ImgsBean" extra as an ArrayList of SVTTavCracklyDecarboxylateBean, which is really a user photo with img and bid. SVTHumiliationHouseboundHolder builds fresh copies of that bean, flagging the tapped index with bid 1. SVTRearGuarantyHaemalActivity fills its grid with the same type. In the child bean package, SVTSadittyFleyBean holds play_url and SVTOvertaskVentriloquousBean holds skill data. I'm renaming them to UserPhotoBean, UserVideoBean and UserSkillBean, because those names match the JSON fields and how callers use the beans.

I'm doing a pure rename rather than adding wrapper types or aliases, so the field names and the Serializable behaviour stay exactly as they are. The intent extras still round-trip. Every import and generic type argument has to follow, including the test for the viewer, which builds its list through Rows.beans with the array class. Adapters and other users of the old names probably need updating too, so I'll search the project. The existing tests should pin it down: the viewer opens on the flagged photo, and the bid values survive the click-to-intent path.